The coupon product page shows its loading row only when the fragment itself is told to show it or hide it. Nothing holds that loading state beyond the fragment's view, so other parts of the page cannot drive the row. The page needs a shared loading state that the row follows.

Today CouponProductFragment has showLoading and hideLoading, and the row changes only when they are called directly, probably by the presenter through CouponProductView. In onViewCreated the fragment only attaches the presenter and calls loadCouponDetail(false). A CouponProductViewModel is being added that holds a LiveData of Booleans through loading and setLoading. I give the fragment getViewModel(), which uses ViewModelProvider(this). The new CouponProductViewModelFactory also uses a ViewModelProvider on a store owner, so if that owner is this fragment, both resolve to the same instance. I still need to check which owner the factory is actually given.

In onViewCreated I observe loading with viewLifecycleOwner rather than the fragment. That way the observer goes away with the view and does not stack up after the view is recreated. I register it before the presenter attaches and starts loading, so no early value is missed. If the value is true the fragment calls showLoading, otherwise hideLoading. Since LiveData replays its latest value, a recreated view picks up the current state.

A test should check three things: setLoading(true) shows the row, setLoading(false) hides it, and a recreated view restores the last state.